The ad relays report filled and failed ads to a registry taken from the loader's default config, not to the loader's shared ad cache. A freshly filled ad may never become available from that cache, and a failed one may stay there. Filled ads should land in the shared cache and failed ones should leave it. AdManager is also now imported from its new package.

Today AdEventRelay handles a fill by stamping cachedAt on the target and calling AdLoader.defaultConfig().registry.onFilled with the request and view. It then forwards onAdFilled to the listener, if that listener is an AdViewListener. In the default branch it calls registry.onShown, even though that branch then calls cacheListener.onFailure on the target's listener. So the failure path tells the registry the ad was "shown", and nothing goes into or comes out of the loader's own cache. My plan is to reach the loader through AdLoader.Companion.getInstance(). I would call getAdCache().addCache(adRequest, adViewBase) on fill and getAdCache().removeExpired(adRequest) on failure. Going through defaultConfig() would keep us on the registry; the cache instance is what the loader serves ads from.

The cachedAt stamp stays before the cache insert, so a cached entry carries its time. Listener forwarding stays the same. AdSlotRelay needs the identical edit for AdControllerBase. Both relays switch the AdManager import to the manager package. I still need to confirm that removeExpired does not fail on a request that has no entry. A test should check that a fill leaves the cache holding that request's ad and that a failure leaves no entry for it. In both cases the listener should still be notified.